The analytics action models, both the one broadcast to the tracker and the UI-side one used for saving alerts, now take one consistent set of argument names across every screen. The Home screen's tracking calls still pass the older, mixed names, so they no longer line up with the models and the Home view model will not build. Bring all of Home's tracking calls in line with the shared naming so the module compiles again. Every event must carry the same screen, position, component, selected values and extra data it does today.

Today the Home view model builds tracking events in about ten places. Most are `ActionAnalyticModel` instances sent through `tracker.broadcastAction`. One is an `ActionUiModel` for the save-alert flow. These calls pass their values by name, and some of those names no longer match the models. The save-alert UI model gets `email =` and `extraData =`, and its `ActionUiExtraDataModel` gets `subFamily =`. The analytics calls pass the chosen values as `selection =` and the carousel payload as `extraData =`. This happens in the main-filter clicks for property type, location and operation, the carousel "view more" and item clicks for agencies and references, the bottom save-alert event, and the carousel scroll event. The `screen`, `screenPosition`, `screenComponent` and `action` names are already correct.

The cause is a naming cleanup across the tracking models. The other view models each used their own names for the same idea. Filters used `dictionary`, `composition`, `component`, `position` and `labels`. Onboarding used `selections`. Searches used `screenView`, `trackerAction` and `userId`. These are all being moved to one vocabulary: `screen`, `screenComposition`, `screenComponent`, `screenPosition`, `multiplesValues`, `extraDataModel`, `txEmail` and `isNewConstruction`. `ActionUiExtraDataModel` probably now names its field `subfamily`, as the Searches call site already uses it. Once the constructors take only those names, every Home call site that passes an old name stops compiling.

I am renaming the arguments at each call site. The other option the code hints at is to keep the old names on the models as default or alias parameters. I am not doing that, because it would bring back exactly the inconsistency this cleanup removes. Kotlin also has no parameter aliases, so the old names would have to be kept as duplicate parameters. Passing values by position would hide the problem too, but it would make these long constructor calls fragile if the parameter order ever changes. Named arguments with the shared names keep each call easy to read and let the compiler check them.

The mapping has to keep each meaning the same, not just the spelling. `selection` becomes `multiplesValues` and still takes the same sets. That covers the one-item sets for property type, location and operation name, the `buildImpressionKey(index, …)` sets for carousel item clicks, and the `multiValues` set for scroll. The location case still passes `emptySet()` when `query.location` is null. `extraData` becomes `extraDataModel` and still carries the same `carouselAnalyticModel`. `email` becomes `txEmail`. Nothing else in these calls changes: not the values, not the screen positions, and not the order of the broadcasts.

The other call sites listed earlier need the same renaming, and further callers probably do as well. A few tracking calls use positional arguments, like the onboarding ones that pass the action, screen and virtual screen in order. Those still need a look, because the parameter order could have shifted along with the names.

Since behaviour should not change, tests should fix the event content rather than the names. For each Home interaction I would check what reaches the tracker: an action and screen, a position and component where set, the selected values, and the carousel model inside the extra data. The cases are a main-filter operation change, a location pick with and without a location, a carousel item click, a carousel scroll, and the save-alert path with and without an email. Existing Home view model tests that build expected models by name will need the new names, and then they should pass with no changes to their expected values.